When the server fault dialog appears and the user taps Cancel, the caller's click listener is never told. The dialog simply closes, so screens that react to that dismissal never run their follow-up logic. Cancel should notify the caller and still dismiss the dialog.

The fault dialog in DialogUtils sets a title and a message. The message is the fault's text, or the server_error string when there is no fault or it has no message. The dialog can't be cancelled or closed by tapping outside, and its Cancel button only calls dismissOnCancelAlt. A `listener` is in scope in this method, but the button handler ignores it. Any caller that passes a listener to learn when the user backs out of the fault therefore gets no callback.

I'll turn the button lambda into a block. It calls `listener.onClick(dialog, which)` only when the listener is non-null, then calls dismissOnCancelAlt as before. I'm calling the listener first so the caller sees the dialog before it is dismissed. The null check keeps callers that pass no listener working exactly as they do now. A test should tap Cancel and check that the listener gets the same dialog and `which` and that the dialog still closes. A second test should check that a null listener does not throw.